Each time a client binds to the music player service, a new media session is created. The previous session is never released, and the last one still exists after the service is destroyed. Sessions should be cleaned up so they don't leak or linger once they are no longer in use.

Right now `onBind` builds a fresh `MediaSessionCompat` on every bind and assigns it to the `lateinit` `mediaSession`. It never releases the one it replaces. `onCreate` only sets up the player, and the service doesn't override `onDestroy`, so nothing releases a session at all. Every rebind orphans a live session that still holds its system registration. When the service dies, the current session is left behind too.

I'll keep the one-session-per-bind behaviour, because the comment says its token only feeds the notification built below Android R. Reusing one session across binds would be a broader change. In `onBind` I release the previous session before creating the new one. I also add `onDestroy`, which releases the current session before calling `super.onDestroy()`. Both places guard with `::mediaSession.isInitialized`, because the service can be destroyed without ever being bound, and the first bind has nothing to release. A test should bind twice and check that the first session is released. It should also check that destroying the service without binding doesn't throw.